The dragon puzzle listings, starting with DragonDodecahedronPuzzle, build their pages through the section helpers in the ui package. The same listings in the sibling dragon puzzles (hexahedron, prism rectangle, pizza square, prism square and others) are being moved to the step-writing helpers in the steps package. This one should make the same move so that every dragon listing writes through one helper. Its output must not change: the heading, the intro and dragon note, the separated section, and then the shared footer and dragon closing line after the end separator.

Right now drawIcon on DragonDodecahedronPuzzle calls static helpers on PageSections, passing the PageBuilder it receives along with strings looked up from Resources. It adds the title heading, the dodecahedron intro and dragon note, and a start separator. Then come the dodecahedron section line and the two dragon section lines, an end separator, and finally the shared footer line and the dragon end line. The comment notes that the footer sits outside the section, after the end separator. Nothing is broken here. What is needed is consistency, because the other dragon puzzles are switching their calls to StepWriter in the steps package.

I'm making the smallest change that fits. I replace the ui.PageSections import with steps.StepWriter and route each addHeading, addLine and addSeparator call through StepWriter with the same arguments and in the same order. I'm not pulling the shared dragon sequence into a common helper, even though every dragon file repeats it with only the shape lines differing. Doing that would widen the change beyond what the sibling files do. The parameter is still a PageBuilder called stepWriter, so StepWriter's static methods have to accept a PageBuilder as their first argument. I still need to check that StepWriter has addHeading, addLine and addSeparator with signatures matching the old ones, and that the separator methods accept PuzzleDefaults.SECTION_START and SECTION_END.

Other files that still import PageSections need a look, since PageSections may be removed later. To pin this down, a test would render this puzzle into a PageBuilder and compare the output entry by entry with the expected order. The footer and dragon end lines must stay after the end separator, and the output should match what PageSections produced before.